Every call to the delay helpers in Utils creates a new Timer. Each Timer keeps its background thread alive after its only task has run. During a long game these idle threads pile up. Each delayed action should free its thread once it has fired, without changing when or where the listener runs.

Both delay overloads build a fresh java.util.Timer and schedule one TimerTask on it. That task posts the listener to the main looper through a Handler, so onAction runs on the UI thread. Nothing cancels the Timer afterward. A Timer's thread is not a daemon by default, and it waits for more work until the Timer is cancelled or collected, so each call probably leaves a thread behind. Sharing one static Timer would also fix this, but it brings shared state and the question of who cancels it. Using the Handler's postDelayed directly would change the method more than needed.

The least disruptive fix is to make the local timer final and call timer.cancel() at the start of run(). Cancel called from inside the running task is allowed: the current task still completes and no further tasks run. That is fine here, because each Timer holds exactly one task. The posting to the main looper stays the same. A test should check that the listener still fires after the delay.